The key manager has no API for its core job. Nothing can store a new contact's keys for every transport inside a transaction. Nothing can get the stream context for our next outgoing stream to a contact. Nothing can look up which contact's stream an incoming tag belongs to. Connection and contact handling need these operations before they can be written against it.

Today KeyManagerImpl only has an injected constructor. It takes an executor, PluginConfig, TransportCrypto and a TransportKeyManagerFactory, and implements nothing. The KeyManager interface is gaining three methods. addContact takes a Transaction, ContactId, root SecretKey and an alice flag. One getStreamContext overload takes a contact and transport id for our next outgoing stream. The other takes a transport id and tag for an incoming stream, and returns null when the tag is unknown or already used. So the implementation has to declare all three or it stops compiling.

The same pass is adding API surface across the contact, crypto, properties, rendezvous and connection managers, and each one gets stubs. I'm doing the same here: each method throws UnsupportedOperationException and I leave the logic for later. The interface methods declare DbException, but the stubs don't need to. A test at this stage should only confirm the wiring builds. Real tests come later and should pin down the null cases and that a tag is usable only once.